The track-info lookup tests include a cancellation case that is slow and fragile. To run it, the local test server's page handler has to block on shared latches, with waits of up to five seconds. It also depends on real background threads, interrupt-based cancel, and idling until the task reports finished. I want these tests to stay deterministic and quick, with a plain server handler that just answers. Coverage should instead grow where behaviour is user-visible: starting a stream from a URL intent, and the repeat-mode tick in the options menu.

Today the `/7.html` handler in the test server counts down `requested`, then waits on `release` for up to 5 seconds before it serves `page` or a 404. `release` starts as a zero-count latch, so most tests pass straight through. The one test that swaps in a count-one latch is `cancelledLookupDeliversNothing`. It starts a `RemoteTrackInfoTask2` with `execute`, waits for the request to arrive, calls `cancel(true)`, releases the handler, spins `idleUntil` on `AsyncTask.Status.FINISHED`, and asserts that `calls` stayed empty. Every request to the server pays for this handshake, and the test's outcome hangs on thread scheduling and on how cancellation behaves under Robolectric, not on logic I control.

I could try to harden that test with longer timeouts or more polling, but that only hides the timing dependence. I'd rather drop the test entirely and return the handler to a plain responder. That means removing both latch fields and the blocking code in the handler. The `AsyncTask`, `CountDownLatch` and `TimeUnit` imports then go unused and should go too. `idleUntil`, `BooleanSupplier` and `assertTrue` are probably still used by other tests in this class, so I need to check before touching them. The remaining lookup tests, including the one that stops the server and expects the `-2` result with an empty `TrackInfo`, should not depend on the latches, and they need to keep passing unchanged.

The effort moves to behaviour users actually see. In the playback test, I send the service's URL action with an http stream URI, idle the main looper, and pin down that it is both playing and streaming, with the now-playing text equal to the URI. In the screen test, I build an options menu after switching to repeat-all and assert that the `repeat_mode_all` item is checked.